The parameters of `getTcidAndIsChecked` in `CheckListFragment` are misleadingly named. `ObjName` holds an integer object ID compared against "ObjId", and both parameters break Java's lowerCamelCase convention. They should be renamed to reflect what they hold, so readers stop assuming a name is being matched. Behaviour must not change.

Right now `getTcidAndIsChecked` takes `int ClItemId, int ObjName` plus the JSON array. It loops over the array and, when an entry's "CheckListItemId" equals `ClItemId` and its "ObjId" equals `ObjName`, sets `clItemTcid` and `clItemIsChecked`. The name `ObjName` is wrong: it is an int and is compared to "ObjId". The capitalised names also read like types or constants. I'm renaming them to `clItemId` and `objId` within the signature and the comparison, and I'm leaving the lookup logic and the JSON keys alone.

Because these are only parameter names, call sites pass the values positionally and need no edits. Java has no named arguments, so the rename is purely local. I should still check that no field in the class is already called `clItemId` or `objId`. If one exists, the parameter would shadow it and any use meant for the field would quietly bind to the parameter. No new test is needed. Existing checklist behaviour should just pass unchanged.